Every screen picks its typeface by passing a bare number to the Fonts helper, such as 2 for body text and 3 for titles and emphasis. Nobody reading a call like setTextViewFont(text1, 2) can tell which font it applies without opening the helper, and it is easy to type the wrong digit by mistake. The hotel search screen and the other activities should name the typeface they mean, regular or medium Asap, where the call is made. Each view must render exactly as it does today.

Right now setTypeFace in this hotel search activity calls Fonts.getInstance() once per view and passes an integer code. The toolbar titleTextView gets 3. Everything else gets 2: the labels text1 to text7, the destination EditText, nationality, the check-in, check-out and nights fields, the duplicate check-in and check-out fields, rooms, adults, children, add-room, and the search button. The number is the only thing that says which face is applied, and the same digits appear across many activities. Some of those use the two-argument helpers and others, like HolidaySearch, pass an extra boolean.

The cause is simply an API that takes raw int codes. I want those codes named at the helper and used everywhere. Judging from how 3 is used for titles and 2 for body text, 2 probably means Asap regular and 3 Asap medium. The first thing I'll do is check that against the mapping inside Fonts before naming anything. I'll add ASAP_REGULAR and ASAP_MEDIUM as constants on the Fonts class. They will keep the same int values, so the setTextViewFont, setEditTextFont, setButtonFont and setCheckBoxFont signatures stay as they are. I won't switch to an enum or create separate methods per face. Either would mean changing every overload, including the boolean variants, and the goal here is readability with no change in behaviour.

In this file every 3 becomes Fonts.ASAP_MEDIUM and every 2 becomes Fonts.ASAP_REGULAR. The call order, the views and the methods called all stay the same. Each view must keep its current face. The title stays medium, and the search button stays regular even though HolidaySearch uses medium for its submit button. I'm renaming values, not restyling, so that mismatch stays as it is.

The same substitution is needed in every caller: HolidaySearch, including both the setTypeFace block and initToolbar, plus ActivityFeedBack, ActivityHotelDescription, ActivityToast and any other activity that passes these ints. I'll search for each helper name, find every call with a literal code, and convert all of them in one pass. That keeps the project consistent, so a stray digit stands out later. If some caller passes a code other than 2 or 3, it probably means another face. In that case it needs its own constant, checked against Fonts, rather than being forced into one of these two.

There isn't much logic to test. The useful check is that ASAP_REGULAR equals 2 and ASAP_MEDIUM equals 3, and that each still resolves to the same Typeface it did before. A small unit test on the Fonts constants covers that. An instrumented check could then confirm that the hotel screen's title and a body field get the medium and regular faces respectively.